The timer callback for a queued ad keeps its owning AdLoadManager in a public field called `outer`. The name reads like a leftover from an inner class and says nothing about what the object is. The class comment and the channel start task both refer to it that way, so anyone reading the load loop has to guess what "outer" means. Rename it so the field, the constructor parameter and the class comment all plainly say that it is the load manager. Behaviour must stay exactly as it is, and every caller has to keep compiling.

LoadTimerCallback holds two AdLoadManager references, `outer` and `loader`, and the class comment says both are given the same manager. `outer` does nearly all the work. In the start callback it supplies the executor that runs a ChannelStartTask. In the tick callback it supplies `statistics`, `appId`, `countDownTimer`, `running` and `finished`. In the timeout callback it marks the ad preloaded, cancels the timer and clears `finished`. ChannelStartTask also reaches through `timerCallback.outer` to get the activity, appId, container and callback for ChannelLauncher.launch. The name `outer` explains none of this.

I am renaming the field and the constructor parameter to `manager` and updating the class comment to match. I am keeping both fields even though they hold the same object. `loader` is what ChannelLauncher.launch receives as its first argument, and merging the two would change an API shape for no gain in a pure rename. Leaving `outer` in place and only fixing the comment would keep the confusing name in every expression, so that does not help.

Nothing about the logic moves. The loaded check still cancels the timer only when `countDownTimer` is non-null and then sets `running` to false. The played check still cancels with no null check and sets `finished` to false, and its comment noting that difference stays. The timeout path keeps its null-checked cancel. The log call in the tick callback uses only `adBean` and `millisLeft`, so it is untouched. Because the field is public, every reference elsewhere has to change with it. ChannelStartTask is the one I know of, and it is updated to read `timerCallback.manager`. I still need to search the project for any other `.outer` access on LoadTimerCallback instances before I call this done.

A test for this should pin the behaviour, not the name. Build a callback whose manager holds stub statistics and a timer. When the ad reports loaded, the timer should be cancelled and `running` cleared. When it reports played, `finished` should be cleared. On timeout, the ad should be marked preloaded and `finished` cleared. Another check should confirm that ChannelStartTask forwards the manager's activity, appId, container and callback, along with `loader`, to the launcher. Getting the project to compile is the main proof that no caller was missed.